The lazy-list item classes for the product detail screen, including the section item, still refer to Compose through opaque package and member names. They import Composer, ComposerKt and LazyItemScope from packages like o1 and y0, and call members such as s(), O(), Y() and y(). That does not match the real androidx Compose API, so the code is hard to read and will not build against the actual libraries. These items should use the proper androidx.compose names.

Right now ProductDetailSectionItem.invoke takes Composer and LazyItemScope from the o1 and y0 packages. It checks composer.s() to decide whether it can skip. It guards tracing with ComposerKt.O() and closes the trace with ComposerKt.Y(). On the skip path it calls composer.y(). Going by the comments and structure, these map to the runtime's skipping property, isTraceInProgress, traceEventEnd and skipToGroupEnd. So the plan is to import androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerKt and androidx.compose.foundation.lazy.LazyItemScope, and to call those real members. I will fully qualify the trace calls through androidx.compose.runtime.ComposerKt so which object is meant is not ambiguous. I could instead keep local aliases for the short names, but that would keep the confusing names alive, so I'm replacing them outright.

Everything else stays as it is. That covers the 0x51 mask test against 16 and the traceEventStart key and its location string. It also covers the DetailSection.Render call and its flag expression, bits shr 3 and 0x70 or 8, which differs from the block item's shift of 6 on purpose. The same rename has to happen in the sibling item classes (block, title, link, string, preview) and probably in other files that still use o1 or y0. Any leftover reference needs a look. A test should compile these items against real Compose and show that the section still renders, and that recomposition with unchanged inputs takes the skip path through skipToGroupEnd.